The app cannot play AVI files. Each file is a RIFF container holding 'hdrl', 'movi' and 'idx1' lists of audio and video streams. We want AVI playback through the media3 player, so that the same tracks, seeking and duration work as for other formats.

ContainerBox parses a list's child boxes into a children list. createBox dispatches on the box type, for example 1751742049 goes to HeaderBox.parse. Today it reads from the project's own util.ByteReader and collects the children into collect.FixedList. The AVI demuxer has to plug into media3 as an Extractor, and that API works in ParsableByteArray. Keeping a separate reader type would mean copying bytes or adapting between two readers at each boundary. So I am moving the box parsers to ParsableByteArray and the child list to Guava's ImmutableList.

The parsing logic stays as it is. The type switch, the -2 trackType default, headerEnd from limit(), and the loop while bytesLeft() exceeds 8 all keep their meaning. I still need to check that limit() and bytesLeft() behave on ParsableByteArray the way they did on ByteReader. I also need to check every other caller of ByteReader and FixedList.Builder in these box classes, such as StringBox.

A test should parse a small hdrl list. It should check that the children come back in order and that unknown ids do not break the loop.